The Base64 class has misleading names that make it harder to read and maintain. The char-array parse template used to split input into a line and the rest is called EMPTY_CHARS, which suggests an empty array when it actually holds a parse template. Each encode routine keeps the 64-character Base64 alphabet in a local variable named q2, which says nothing about what it is. A couple of methods also store the result string in a temporary only to return it on the next line. I want clearer names and simpler returns, with encoding and decoding behaving exactly as they do now.

The class defines a static char array EMPTY_CHARS holding {2,1,'\n',10,1,0,1,10,1,1,0}, with a comment saying it is a parse template of the form "line '\n' rest". The decode loop passes it to RexxParse.parse to split inputString into parsedVars[0] (the next coded piece) and parsedVars[1] (what remains). The name says "empty", but the content is a template with a newline literal in it. A reader who sees EMPTY next to EMPTY_STRING would reasonably assume a third placeholder for nothing. I'll call it PARSE_TEMPLATE, which matches the comment. The convert class gets the same rename for its own template, which splits on '2', so the naming is consistent across both files.

The three encoding paths are the one that builds a Rexx encoded value, the one that writes straight to outFile via charout, and internalEncode with its StringBuffer. Each declares a local q2 set to "ABCDEFGHIJKLMNOPQRSTUVWXYZabcdefghijklmnopqrstuvwxyz0123456789+/". Each then indexes it with substr at ONE plus the bin_stem node value, taking one character. q2 looks like a leftover temp name and hides that this string is the lookup alphabet. I'll rename it to base in all three methods, and update each substr call that uses it, since those are the only references in the shown loops. I'm keeping it a local per method and not hoisting it to a shared static. That would be a bigger structural change and would touch initialization order, and this pass is about naming only.

The decode method ends with "String outString = decodedOutput.toString(); return(outString);" and internalEncode does the same with tempString. The temporary adds nothing. Returning toString() directly gives an identical value and drops a name. The trailing-newline append in internalEncode, guarded by outputLineLength > 1, stays where it is before the return.

There are a few edge cases to watch. The renamed constant must keep the exact same array contents, or the parse splits differently. I also need to make sure nothing else in the class still refers to EMPTY_CHARS, because a leftover reference would fail to compile, which is at least loud. Private static fields can't be reached from outside the class, so other classes can't be affected. The locals named base shouldn't collide with any field or parameter of that name in these methods, and that is worth a quick check before renaming. If one did exist, the local would shadow it silently.

The sibling files get matching cleanups so the project reads consistently. convert gets its PARSE_TEMPLATE and drops an unused local iii. ImportExport gets plain array sizes in place of expressions like "n + (1 - 1) + 1", and color becomes padChar, since it holds a padding character. Those are independent of this file, but they follow the same aim of naming things for what they are.

For tests, behaviour should be byte-for-byte unchanged. I'd encode a few known inputs through each path and compare the results against fixed expected Base64 text. Useful inputs are an empty input, inputs whose length is 1, 2 and 3 modulo 3 to exercise padding, and one long enough to cross the 76-character line wrap. I'd also decode multi-line encoded input, so the newline-splitting template is exercised across several lines, and check that the round-trip returns the original bytes.